The calculator screen listener takes its default settings mode from the older keymap registry. Every other screen, plus history and keyboard code, is moving to one central set of evaluation modes. This screen should hand out that same shared default mode, so all callers agree on one identity for the default.

Right now CalcScreenListener.createSettingsView returns Keymaps.DEFAULT from qualatra.keymap. Nearby code is moving to qualatra.calc.keymap.EvaluationModes. ConverterController now returns EvaluationModes.CONVERTER. HistoryEntry reads and writes the mode through EvaluationModes.fromKey and key(). KeyboardManager compares the mode by identity against EvaluationModes.CONVERTER. Identity checks like that only hold if every screen returns the same shared constants, so this listener should return EvaluationModes.DEFAULT_MODE and the old import should go. The comment says a shared instance is returned and not a new one, and that still holds.

I'm keeping this to a straight reference swap rather than building a mode here, because a fresh object would break == comparisons. Other users of Keymaps.DEFAULT probably need a look too. A test should check that createSettingsView returns the same instance as EvaluationModes.DEFAULT_MODE. It should also check that its key() survives a history JSON save and reload.